Some local names in the "my works" and "mine" screens are misleading. One value called userId actually holds a work cache, and the adapter callback uses a bare `t`. These names should say what they hold, without any change in behaviour, so readers stop misreading the code.

In MyActivityFragment, the hidden-item check fetches `MyWorkManager.getCache(tabIndex)` into a variable named `userId`, then calls `isHidden(work.video.id, work.video.deleted)` on it. Anyone skimming would think a user id is being compared. The object is the per-tab cache, so I'm renaming the variable to `cache`. The `UserVideoAdapter` click lambda names its first parameter `t`. It is handed straight to `onItemClicked` along with the position, so calling it `adapter` makes the forwarding readable. Only names change here. The early returns for a missing works list or an out-of-range position behave as before.

The same cleanup goes across the related files. There, bare SDK numbers become `VERSION_CODES` constants, `Html.fromHtml` flag 0 becomes `FROM_HTML_MODE_LEGACY`, `levelType` literals become `LevelType` values, and vague locals get clearer names. I'm not restructuring anything. No test should need changing. Existing behaviour tests should still pass, and the renamed lambda parameter shadows the fragment's `adapter` property without changing what gets passed.